When an imposition uses different horizontal and vertical gutters, the extra bleed allowed around each page is wrong. Pages seem to take their left/right bleed limit and clip start from the horizontal gutter value, and their top/bottom limit from the vertical gutter value. This is the reverse of what the gutters mean. The same swap happens with the external gutters between sets. As a result, bleed is either cut too short or runs into neighbouring pages whenever the two gutter values differ. Each axis should use the gutter that actually separates pages along that axis.

Two places in Engine size and position the clip area for a page at column c and row r within set (setCol, setRow). The first computes maxAditionalBleed: index 0 is the extra room on the right/x side and index 1 is the extra room on the bottom/y side. The second computes clipOffset, where index 0 and index 1 say how far before the trim the clip begins. In both places, index 0 draws on getHorizontalGutters / getExternalHorizontalGutters and index 1 draws on the vertical ones. The spine branches and the outer-margin branches look consistent. Only the gutter branches are suspect.

The cause is a naming mismatch. A vertical gutter is the vertical strip that sits between columns, so its width lies along x. A horizontal gutter sits between rows and its size lies along y. The neighbouring branches support this reading: the x side checks isSpineJustAfterColumn and the y side checks isSpineJustAfterRow. So the gap after a column is a vertical gutter, and half of it is the bleed a page may claim on that side. Each of the four gutter references needs to be swapped, in both methods. External gutters between sets follow the same convention.

I could instead swap what the getters return, or rename them on the input object. That would touch every other caller whose meaning may already be correct, so I'd rather fix the two consumers here. I should still check the other uses of getHorizontalGutters and getVerticalGutters in Engine, such as where page positions are laid out. If those treat horizontal gutters as an x spacing, the whole file is internally consistent and the bug is elsewhere. I expect the layout uses them the conventional way, which would make these clip computations the outliers. The halving and the m_margins terms stay as they are.

Edge cases: when both gutters are equal, nothing changes. That is probably why the bug went unnoticed. The first column and row of the first set (clipOffset 0) and the last column and row of the last set (margins plus external margins) are unaffected. A test should use clearly unequal values, for example a vertical gutter of 10 and a horizontal gutter of 4. It should assert that an interior page gets an x bleed allowance of 5 and a y allowance of 2, with matching clip offsets. It should do the same for external gutters on a page at a set edge that is not the last set. It should also confirm that spine-adjacent columns and rows still use half the spine.